The equalizer screen still depends on the old Android support library for its action bar, dialogs, activity base class, switch and toolbar. The project is moving to AndroidX, and the two library families cannot sensibly coexist. This screen needs to build and behave exactly as before, using the AndroidX equivalents, with no visible change for users.

EqualizerActivity extends AppCompatActivity and uses ActionBar, AlertDialog, SwitchCompat and Toolbar, all imported from android.support.v7. In onCreate it also casts the result of findViewById(R.id.actionbar_service_toggle) to a fully qualified android.support.v7.widget.SwitchCompat. Once the build depends on AndroidX, these references stop resolving. Changing only the import block is not enough, because the fully qualified cast would still point at the old package. So I map each class to its androidx.appcompat counterpart and also rewrite that cast to androidx.appcompat.widget.SwitchCompat.

This is a package rename with the same APIs, so the activity's logic stays as it is. Other parts of the project still need checking and probably need the same treatment: the Gradle dependencies, any layout XML that names support widgets by full class name (the service toggle's declaration is the main one to check, or the cast will fail at runtime), and other activities. There is no real unit to test here. The check is that the project compiles and that the equalizer screen opens, with the service toggle working.